The bottom bar tab model does not compile against the analytics constants. It refers to the product label type as a class whose name is spelled `EventValue$Product`. The compiler does not resolve that name to the `Product` type nested inside `EventValue`. This breaks the build for the bottom bar and for everything that creates or reads tab models. The model should refer to the nested product type in the normal source form, the same way the other analytics callers do. Its fields, accessors, constructors and hashing must behave exactly as they do now.

`BottomBarTabModel` is a small immutable list item. It holds a tab id, icon and tint observables, a label, clickstream action and screen name, an alert-dot flag, a fragment tag, an enabled-state observable, an icon URL, an optional GA label and a click action code. It has two constructors. The full one calls `super(0, 0, 3, null)` so `ListItem` uses its own defaults. The mask-based one replaces selected parameters with defaults according to the bits described in its comment. `hashCode` folds every field in, including `gaLabel`, using the usual multiply-by-31 chain.

The problem is the type of `gaLabel`. The import, the field, the getter, both constructors and the local in `hashCode` all name `EventValue$Product`. Java accepts `$` inside identifiers, so the compiler looks for a top-level class literally called `EventValue$Product` in `com.zenreno.analytics.constants`. The product type lives as `Product` nested inside `EventValue`, so in source it has to be written `EventValue.Product`. Until that is fixed, this file does not compile, and probably nothing that depends on it does either.

One option is to import `com.zenreno.analytics.constants.EventValue.Product` and write `Product` everywhere. I prefer importing `EventValue` and writing `EventValue.Product`. The other files being fixed alongside this one do the same: the ratings view model, the venue click listener and the new `AnalyticsManager` all import `EventValue` rather than the nested type. A bare `Product` would also read poorly next to model classes, where that name is likely to clash or confuse. So I change the import and all five type references, and nothing else.

Behaviour must not move. The getter still returns the stored field. The full constructor still passes mask 3 to `ListItem`. The default-argument constructor keeps its bit layout, with 512 selecting the `gaLabel` default and 260 giving an empty label and no icon URL. The hash still treats a null `gaLabel` as 0 and mixes in `clickActionCode` through `Integer.hashCode`. The nested type compiles to the same class as before, so the constructor and getter signatures other code links against probably stay the same. Callers that pass a product value should keep working once their own references are corrected. Which callers build tab models, and whether each already uses the dotted form, still needs a look across the project.

Other places touched by the same cleanup use the dotted nested name too. The venue click listener's `toEventName` takes the product type, and the ratings view model imports `EventValue`. Those files also replace unclear short names such as `b`, `c` and `o`, and calls like `.d(...)` and `.b()`, with the real RxJava and data-binding API names. That is separate from this file, but it belongs to the same effort to make the module build. After this change I will search the project for any remaining `$Product` references.

For tests, the first bar is that the module compiles. Beyond that, a unit test should build a `BottomBarTabModel` with a concrete `EventValue.Product` and check that `getGaLabel` returns it. It should also check that two models with equal fields give equal hash codes, and that a null `gaLabel` gives the same hash as before. A second case should go through the mask constructor with bit 512 set and check that the GA label takes its default while the explicitly passed fields are kept.